The numeric and other field helpers build Realm queries through single-letter method names such as b, p, j, H and P. From the names alone you cannot tell which query operator each call applies, and the doc comments repeat those letters. I want these helpers to use the readable RealmQuery operator names, with no change in behaviour, so the query logic can be reviewed and maintained.

IntegerField currently opens a group with b(), adds 0 and 1 through p(), and closes it with j() in matchAll. equalTo uses p(), greaterThan uses H() and notEqualTo uses P(). The null handling sits around those calls: a null in equalTo goes to matchNotNull, a null in greaterThan goes through equalTo(null), and a null in notEqualTo goes to matchNull. I will leave that logic alone and switch each call to its readable counterpart: beginGroup, equalTo, endGroup, greaterThan and notEqualTo. The doc comments that mention the letters get the same names, or they stop making sense.

The same renaming applies to LongField, DoubleField, ShortField, DateField and StringField, so all the helpers read alike. Overload resolution is the thing to watch. In IntegerField the literals 0 and 1 are already Int, so equalTo(name, 0) should pick the Integer overload. The Long and Short helpers need 0L and toShort() to select the right overloads. Tests should check the operator and value each method produces for null and non-null inputs, including the grouped 0 and 1 in matchAll.